The Koin module AppModule2 still builds its singletons against the old storage layer. The user and app preference providers construct UserPreferencesImpl and AppPreferencesImpl from the old app.storage package. The ShortcutController provider uses an opaque default-argument call with a trailing mask and null marker. That call breaks as soon as the constructor's synthetic default overload changes. Please wire the module directly to the app.storage2 preference types. Build ShortcutController with an explicit, readable set of arguments that keeps its intended default dispatcher, so the module compiles cleanly and its intent is clear.

Right now provideDataStore and provideRequestProvider are declared to return app.storage2.UserPreferences and app.storage2.AppPreferences. Their bodies instantiate UserPreferencesImpl and AppPreferencesImpl imported from app.storage, so the module still depends on the old storage package. I want to construct the storage2 types directly from the Android context and drop both app.storage imports. That requires UserPreferences and AppPreferences in storage2 to be concrete classes whose constructor takes a Context. I still need to confirm that. If either is only an interface, this won't compile.

provideWorkerStore passes null in the fourth slot, then a mask of 8 and a trailing null. Per the existing comment, bit 3 of the mask makes the fourth parameter fall back to its declared default. That leans on the compiler-generated default-argument constructor, which is fragile and hard to read. I'd rather pass the dispatcher explicitly as Dispatchers.getDefault() and call the plain four-argument constructor. I'll rewrite the comment so it just names the value. I have to make sure the declared default for that parameter really is Dispatchers.Default. If it is something else, passing Default explicitly would quietly change where ShortcutController does its work.

I could also keep the mask call and only fix the preference types. But the sibling AppModule is moving the same way: its repository factories replace "null, 4, null" with an explicit Dispatchers.getIO(). Following that keeps the two modules consistent. The change also needs the kotlinx.coroutines.Dispatchers import. The other context-based providers stay as they are.

For tests, a Koin module check should resolve UserPreferences, AppPreferences and ShortcutController from this module without errors. That check should confirm the preference singletons are storage2 instances built from the android context. A small test on ShortcutController should pin that the injected dispatcher is Dispatchers.Default, so a later change to the constructor default doesn't diverge silently from what DI passes.